The ask-and-answer tests cover posting and solving a question. Nothing checks the two rules that should block bad submissions. A question with empty content should be refused with "请输入问题内容" and not be created. A user answering their own question should get the server's "不能回答自己的问题" message, and no reply should be stored. Without coverage, either rule could break unnoticed.

The AskAnswerTest class already drives the question flow end to end against the stub server. It logs in, opens the screens through Robolectric and waits on server state and on-screen text. What it lacks is a negative path. I'll add one test method that checks both refusals. First it opens CommitQuestionAct in "add" mode for category 11 and waits for askTypes to load, so the click isn't racing the type list. Then it presses submit with no content. I'll assert the toast text and that the articles table still holds its 2 rows. Checking the row count, not just the toast, rules out a question being created while the toast still shows.

For the second rule I log in again as user 1002, who asked question 2002, with token "test-token-1002". From AnswerDetailAct I go to CommitAnswerAct, type an answer and submit through the title bar's right button. The refusal is enforced by the server, so the test waits for the server's message as a toast. It then asserts no bbsReplies row has that content. That shows no reply was stored. The multi-argument login overload probably already exists in CommunityTestBase; that still needs a look.